When the charging-status or USB-charging-status responses arrive, the handler only checks that the listener is a general device listener before treating it as a headset listener. If a non-headset listener is attached, this can crash the app. It should log a warning and carry on instead.

In the handlers for the charging status and USB charging status packets, the code checks `listener instanceof ShureBtGaiaMgr.DeviceGaiaCmdListenerBase` and then casts to `ShureBtGaiaMgr.HeadsetCmdListener` to call `onUsbConnectionUpdated` or `onUsbChargingStatus`. The type in the check and the type in the cast differ. Any listener that is a DeviceGaiaCmdListenerBase but not a HeadsetCmdListener passes the check and then throws a ClassCastException. The else branch, which logs "Listener not hooked-up to for this ACK", is meant to catch exactly that case, and it is skipped.

The simplest fix is to test for the type I actually cast to, HeadsetCmdListener, in both places. Catching the exception or widening the base interface would be heavier and would hide the mismatch. Other handlers in this class probably use the same check-then-cast pattern and still need a look. A test should send each packet to a listener that is not a headset listener and confirm there is no exception and the warning is logged. It should also confirm a headset listener still gets the callback with the right values.